Callers across the app reach the same helpers through several names that mean the same thing. Examples are IntentUtil.launch versus startActivity, and AccountManager.getImid versus getCurrentImid. In the add-contacts screen, opening the new group chat and building the "my QR code" intent still use the older names. They should use the single agreed name for each helper, so the codebase reads consistently and the duplicate names can be dropped.

In AddContactsActivity, both result branches that get a positive group_id open Chat through IntentUtil.launch. They pass chatUserImid, chat_intent_type and chat_unread_nums, and in one branch the success toast, setResult and finish go with it. myQrCode fills the imid extra from AccountManager.getImid. The same cleanup is moving other callers to IntentUtil.startActivity with the same key/value varargs and to getCurrentImid, so this class should follow. Otherwise it keeps the old names alive.

I only swap the method names. The arguments, extras and surrounding flow (toast, setResult, finish) stay as they are. I could instead wrap each start in a hand-built Intent, as myQrCode does. That would be a larger change with no gain here. I still need to check that startActivity accepts the same alternating varargs as launch, so that "chat_unread_nums" stays an int. A test should confirm that Chat receives chatUserImid as the long group id and that the QR intent carries the current user's imid.